Two problems in the payment base activity. The WeChat pay success receiver is registered in a way that newer Android versions do not accept without an exported/not-exported choice, and that choice should keep it to broadcasts from inside the app. Also, when the payment result is some other failure value, the user sees a "支付失败" toast, but subclasses are never told the payment failed.

BasePayActivity registers mPayReceiver for "com.dallavan.hospital.pub.pay.wechat.success" using the two-argument registerReceiver. On recent platform versions a context-registered receiver needs an explicit export flag. This broadcast is only meant to come from our own code, so RECEIVER_NOT_EXPORTED is the right choice. That three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than raising minSdk. I add the same block with the same comment to the other activities that register receivers (BaseActivity, CardActivity, LoginActivity and so on), so they stay consistent.

Separately, in the payment-result handling, the "other value" branch only shows a toast. Subclasses hook into onPayFail, so I also call onPayFail("支付失败") there. A test should check that onPayFail fires on this branch. On an API 33+ device it should also check that an in-app broadcast still reaches the receiver.